The use-case layer still calls helpers that take the target subject as their first argument, for example loading(subject, true). It should use extension-style calls on the subject instead. Subclasses should also be able to return a more specific Result stream from execute without casting, so the use cases compile cleanly against the updated Result and model APIs.

Right now UseCase.invoke pushes state through free helpers: loading(result, true) before subscribing, then success, failed or loading with the subject passed in, and failed(result, e) in the error callback. The Result helpers now apply to the subject itself, so I'm switching these to result.loading(true), result.success(r.data) and result.failed(r.exception) or result.failed(e). Behaviour stays the same. Loading is emitted before subscription, and a stream error turns into failed instead of terminating the subject.

I'm also widening the return type of the abstract execute to Observable<out Result<R>>. That lets implementations return streams typed as a Result subtype, such as a bare Result.Error, without explicit casts. The same call-site update has to happen in LoadTextContentUseCase, LoadFeedbackDescUseCase and the other subclasses, and some also need renamed model properties. A test should check that invoke emits loading first, then maps Success, Error and Loading correctly, and that an upstream throwable arrives as failed.